ConfigFetcher wires its config-sign stream through short, unclear RxJava names (a subject type `rx.f.b` made with `h()`, and calls `g`, `a`, `b`) that sit beside properly named calls like `subscribeOn`. This is hard to read and probably does not match the RxJava 1 API the project builds against. It should use the standard API names, with the same fetching behaviour.

Today `confSubject` is declared as `rx.f.b<String>` and created with `rx.f.b.h()`. In `fetchConfig`, `g` takes a `Func1<String, Observable<FetcherResponse<JsonElement>>>` that returns `confService.fetchSign(curSign).subscribeOn(Schedulers.io())`. Then `a` takes `AndroidSchedulers.mainThread()`, `b` takes an `rx.Subscriber`, and the result goes into `subscriptions.a(...)`. The same chain already uses `subscribeOn` and a named `CompositeSubscription`, so the short names are the odd ones out. Other classes in the project are getting the same kind of renaming to readable names.

From the argument types, the subject is a `PublishSubject`, `a(scheduler)` is `observeOn`, `b(subscriber)` is `subscribe`, and the composite call is `add`. The function that returns an Observable could be `flatMap` or `switchMap`. I choose `switchMap`, because a newer sign should cancel an older fetch that is still running, so stale config never arrives after fresh config. A `PublishSubject` also drops signs emitted before `fetchConfig` subscribes, and that stays as it is. A test should emit two signs back to back and check that only the second response reaches the subscriber, and that it arrives on the main thread.